The home screen fragments carry small code-quality problems that make the flash-sale and slider code harder to read. The field for the start/end label is misspelled. The factory methods set the same arguments twice. In the countdown logic, a local holding the current time is named like a start time, right next to the real start time. Other locals are named after the wrong kind of object. There is also a redundant cast on a view lookup. Please tidy these up in both home fragments and their view bindings, without changing anything users see.

In the flash-sale setup, the fragment reads `System.currentTimeMillis()` into a local called `startTime`. It compares that against `startDateTime` from `getFlashSales().getStartTime()`. If the start is still ahead, the countdown runs to the start and the label reads "Starts In". Otherwise, if `endTime` is ahead, it runs to the end with "Ends In". Otherwise the label reads "Expired" and `containerFlashSales` is hidden. With two "start" names side by side, the comparison `startDateTime > startTime` reads as start compared with start. That is the main readability trap here, so I'm renaming the local to `now`. The branch conditions, the subtractions, the `hasFlashSalesStarted` flags and the label strings all stay exactly as they are. `countdownView.start(timer)` still gets the 0L default in the expired case.

The label field `startEnTextView` is a plain typo for "startEnd". Renaming a `@BindView` field isn't a local edit. The ViewBinding classes assign `target.startEnTextView` directly and repeat the name in the "field '...'" message passed to `findRequiredViewAsType`. They also null the field in `unbind`. So `HomeFragment_ViewBinding` and `HomeFragmentV2_ViewBinding` have to change together with both fragments: the assignment, the message string, the unbind line, and the comment that mentions the field. If the assignment or the unbind line is missed, the build breaks. If the message string is missed, error text would point at a field that no longer exists. The view id `R.id.startEndText` stays the same, so no layout changes.

Both `newInstance` methods call `fragment.setArguments(args)` twice in a row with the same bundle. The second call does nothing useful, so I'll drop one in each. The arguments still get set before the fragment is returned, which is what `setArguments` needs.

The remaining items are naming and noise. In `setPopUp`, the `HomePopupFragment` is held in a local called `alertDialog`, which suggests a different type, so `popupFragment` fits better. In the slider loop, the `DefaultSliderView` is called `textSliderView`, probably left over from a text slider example. `sliderView` matches what it is, and `addSlider` has to take the renamed variable. The `(Button)` cast on `findViewById` for `btnViewAllFeaturedProduct` is probably redundant given the generic `findViewById` signature. I should confirm the compile SDK level supports that before dropping the cast. I'll keep the other casts and the surrounding listener code as they are.

Since the goal is no change in behaviour, a test should pin the three flash-sale outcomes. A start time in the future should show "Starts In" and leave `hasFlashSalesStarted` false. A start in the past with an end in the future should show "Ends In" and set it true. Both times in the past should show "Expired" with the flash-sales container gone. It's also worth checking that binding and unbinding both fragments still finds the `startEndText` view and clears the field. That confirms the generated binders match the renamed field.